The analytics uploader's HTTP client uses OkHttp's built-in connect and read timeouts, and the app cannot change them. On slow or flaky networks this is the wrong behaviour. Uploads should honour connect and read timeouts set through the analytics configuration.

Today `initUploader` builds its `OkHttpClient` with a bare `new OkHttpClient.Builder().build()`, so every upload runs on OkHttp's default timeouts. The `Config` passed in has no say over network timing. That means a stalled connection holds up the event sender for as long as the library allows, and integrators can neither loosen nor tighten that. The simple fix is to set `connectTimeout` and `readTimeout` on the builder from `config.connectTimeoutMillis` and `config.readTimeoutMillis`, both in `TimeUnit.MILLISECONDS`.

Those two fields need to exist on `Config`, probably with defaults that keep current behaviour, and that still needs a look. I am leaving write and call timeouts alone because the request is only about connect and read. One edge case matters: OkHttp treats 0 as "no timeout" and rejects negative values, so the defaults should never be negative. A test should build the uploader from a config with custom values and check that the client's connect and read timeouts match them.